Several screens — the coach screens, the clip review's approval badge, the clip lock screens, the empty clip tray and the PIN set-up sentence — need to read the adult's and the player's role words from the shared role-label object, under the names they use. That object exposes none of those names, so those screens cannot get their wording from it. The wording should stay consistent with the words the other screens already use.

RoleLabels already holds the role words under several names. The constructor sets adultRole and supervisorTerm to the adult word and playerTerm to the player word, and title() returns areaLabel() for the PIN screen's heading. The screens named in the task read the same words under their own names: roleName, badge, role, otherRole, fallbackName, a linkLabel() and a roleTitle(). The object has none of these, so those screens have nothing to call. I could rename the call sites instead, but aliases follow the pattern the class already uses and leave the other screens alone.

So I add final fields and assign them in the constructor. roleName, badge and role take the adult word. otherRole and fallbackName take the player word. linkLabel() returns areaLabel(), just as title() does. roleTitle() returns this.title; I still need to check what that field holds. equals and hashCode probably don't need the new fields, because each one is derived from values the constructor already takes, but I should confirm that. A test should build a RoleLabels from two words and check each alias against the matching original.